Hotfix guard calls at the top of our methods read as `a.a(id, n)` and `.a(...)`, so nobody can tell what they do without digging into the hotfix library. They should instead use the dispatcher's descriptive API, looking up a patch and dispatching to it, across this view and the other callers. Behaviour must stay exactly the same, because these guards decide whether a hot patch takes over a method.

In FlightPurchasedInsuranceView, both `setInsuranceData` and the `onClick` of `insuranceClickListener` start with the same guard. They call `a.a(id, 1)`, and when it is not null they call `.a(1, args, this)` on the result and return early. The names are unclear. The same pattern appears in the API classes, the adapters and the custom views. Some of those use the fully qualified `com.hotfix.patchdispatcher.a` inline. I will switch every caller to `PatchDispatcher.getPatch(...)` and `.dispatch(...)`. I will keep each numeric id, each argument array and each `this` receiver unchanged, including any casts of return values.

I am not adding a wrapper or a helper, because that would change the call shape at every site. A mechanical rename is easy to review. The view's imports need to change to `PatchDispatcher`. The inline callers get a new import. Any other call site of `a` probably has to move too, or the build breaks once it is gone. I still need to confirm that `PatchDispatcher` provides `getPatch` and `dispatch` with matching signatures. A test should check that a registered patch still short-circuits `setInsuranceData`, and that without one the normal path runs.